In ElssTransactionFragment, the context-setup code casts the host activity's application to AppApplication in both the broker and client branches, but never uses the result. This dead code adds noise and lint warnings and couples the fragment to AppApplication for no reason. It should be cleaned up with no change in behaviour.

When the fragment is attached, it checks whether the context is a BrokerActivity or a ClientActivity. In either case it stores the typed activity, calls UserSession.init with it, and assigns it to activity. Each branch also declares a local `application` by casting getApplication() to AppApplication. That local is never read afterward, so it only adds a cast and keeps an import of lorvabex.activity.AppApplication. I'll drop both locals and then the import, since nothing else in this file should need it. I'll confirm that before removing it.

The one thing that could change is a ClassCastException if the application were not an AppApplication. Today that cast would fail here. Once the locals are gone it won't. I'm treating that as incidental rather than something to keep. The session init and activity assignment stay as they are. The same kind of cleanup applies to the unused ImageView lookups in CalculatorMenuAdapter. A check only needs to confirm the fragment still attaches from both activity types.